The security-question dialog and the screen that registers the question should read and write the same stored question and answer through the accessors Preference now offers. Otherwise a registered answer may not be found, and the dialog could skip or never accept it.

Today `showSecurityQuestionDialog` reads the stored answer twice through `Preference.getQuestionAnswer()`. It reads once up front: an empty string means no question was registered, so `listener.onSuccess()` fires with no dialog. It reads again at click time for an exact `equals` comparison. The question's position in `ivy_module_popup_quespinner` comes from `getQuestionIndex()`. `SecurityQuestionActivity` writes the same pair with the matching setters. Those names probably no longer match what Preference provides. So I switch all three reads here to `getAnswer()` and `getQuestion()`, and the writer in `SecurityQuestionActivity` to `setQuestion`/`setAnswer`. Writer and reader then go through the same accessors.

I could keep the old names as aliases in Preference instead. But two names for one stored value invite drift, so I move every caller. Behaviour must not change. The empty-answer shortcut stays, and so does the case- and space-sensitive comparison.

A test should register a question through `SecurityQuestionActivity`. It should then check three things. The dialog shows that question. It accepts the exact answer and refuses a different one. With nothing registered, the listener succeeds at once and no dialog appears.